The code that builds the ongoing order-check notification's tap intent has a version check for Android S whose two branches do exactly the same thing. It is misleading to read and maintain. Simplify it so the notification still opens the app on every tap.

In CheckNewOrderService the content intent for the ongoing notification is built behind a check of Build.VERSION.SDK_INT against VERSION_CODES.S. Both branches call PendingIntent.getActivity with the same context, request code 0, backIntent and FLAG_IMMUTABLE. The condition changes nothing, but it suggests older versions need a different flag. That invites someone to "fix" the else branch or to wonder whether it is a mistake. FLAG_IMMUTABLE is fine to pass below S, since older versions accept it, so one unconditional call is correct.

I'll collapse it into a single declaration with the same arguments and keep the existing comment about the mutability flag and the intent not being one-shot. It still applies. Behaviour is identical on every API level, so there is nothing else to change. The Build import is probably still used by the channel check just below, so I'll leave it. A test, if any, should confirm that tapping the notification repeatedly still launches SplashActivity.